The GraphQL model classes don't compile against Jackson. The model's JSON methods, deserializeFromJson and serialize in GraphQLAuthorPinnedCommentsConnection and its sibling models, call parser and generator code that can throw IOException, but the methods don't declare it. The goal is for these models to build cleanly and for I/O failures during JSON read and write to reach callers as checked exceptions, not be hidden.

Right now deserializeFromJson hands the JsonParser to GraphQLAuthorPinnedCommentsConnectionDeserializer.parseFromJson. It then wraps the result in a two-slot root table. serialize gets a FlatBufferAndPosition and calls writeToJson with the generator and provider. Jackson's parsing and writing work throws the checked IOException. JsonSerializable.serialize already declares it, so the override may, and should, pass it on. The overrides don't declare it, so javac rejects the unhandled exception. I could catch it and wrap it in an unchecked exception, but that would hide real stream failures from Jackson and from our callers. Declaring throws IOException is the more honest fix.

I need the java.io.IOException import and the throws clause on both methods. The method bodies stay as they are. The same fix is needed in the other models: the connections, the trigger, the insights set, and the story bucket and seen-state classes whose method is named a. More classes probably need it too. I still need to check that the interface that declares deserializeFromJson/a/deserialize allows IOException. If it doesn't, its signature has to change as well. A test should round-trip a model through JSON, and it should check that a parser failure comes out as an IOException.